Order-list filters on the taxi order list request never reach the service. A caller has no way to set order number, departure date, booking date, passenger or booker, so filtered order listings cannot work. These five filters should be settable by callers and survive transport to the service.

TaxiOrderListReq extends BaseReq and declares private fields bianhao, departdate, bookdate, passenger and bookUsername, but it has no accessors. Callers cannot set the values. The serializer probably works through getters and setters, so even a populated object would arrive at the service with the filters empty. That is why filtering by order number, dates, passenger or booker does nothing.

The fix is plain public getter and setter pairs in standard bean naming (getBianhao/setBianhao and so on). Those names match what a bean-based serializer expects, and callers can use them directly. Making the fields public would break with the rest of the DTOs, and relying on annotation-driven field access would tie the fix to one serializer's configuration. The odd field names stay as they are because the transport probably depends on them. I will add a test to ResultSerializationTest that sets all five values, round-trips the request, and asserts each value comes back unchanged.